In HeroDialogBuilder, the image view showing the hero tips drawable is named rankItemsListViewParent, along with its layout params. Nothing is a list or a parent, which misleads anyone reading the dialog code. Variable names should describe what each view actually shows. The dialog must look and behave exactly as before.

The dialog builder creates an ImageView with R.drawable.hero_tips as its background. It gets a MATCH_PARENT width and a height of SizeHelper.yOGUnitToPixel(261), and is added to dialogLayout. The local is called rankItemsListViewParent and its params rankItemsListViewParentParams. That name probably comes from rank-list layout code and says nothing about the tips image. The MailViewItem layout code is getting the same cleanup, with names like rankPlayerNameTextView and levelTextView being renamed to match their real ids. I'm applying the same approach here and naming the view after its drawable: heroTipsView and heroTipsViewParams.

This is a pure rename of a method-local variable. The resource, size, layout params and addView order all stay the same, so layout and rendering should not change. Because the variable is local to this block, nothing else should reference it. I'll still check that nearby code doesn't shadow or reuse the new name. No behavioural test is needed; a successful compile and an unchanged dialog on screen confirm it.